The APDU command classes are split across two parallel packages, `smartcardio.apdu` and `smartcardio.apdu2`. Callers such as the IAS smart card implementation import builders like SelectApdu, VerifyApdu, PutDataApdu and PerformSecurityOperation from `apdu2`, and import ResponseType, SelectMode and the T1 protocol helpers from `apdu`. The two names suggest two competing generations of the same thing, and it is unclear which to use. The goal is one home for all APDU command types under `smartcardio.apdu`, with every caller referring to that package. Behaviour does not change.

Today this card class pulls its command builders from `com.dramevik.mdw.smartcardio.apdu2`: CreateFileApdu, DeleteFileApdu, GenerateKeyPairApdu, GetDataApdu, InternalAuthenticateApdu, ManageSecurityEnvironmentApdu, PerformSecurityOperation, PutDataApdu, SelectApdu with its nested SelectByDfNameApdu and SelectFileApdu, and VerifyApdu. At the same time it imports ResponseType, SelectMode and T1Protocol from `smartcardio.apdu` and `smartcardio.apdu.a`. The selectFile method goes further and names the builder type by its full name, `com.dramevik.mdw.smartcardio.apdu2.SetKeyReferenceApdu.ApduBuilder`, for the result of `SelectFileApdu.create()`. Having both packages is the whole problem. Nothing is broken at runtime, but every reader has to know which classes sit where.

I'm folding `apdu2` into `apdu` and not the other way round because `apdu` already holds the shared enums and the `apdu.a` subpackage. Most of the existing structure points to `apdu` as the lasting name, so fewer files move. The classes keep their simple names, so in each caller only the package prefix changes. That includes the nested imports of SelectApdu.SelectByDfNameApdu and SelectFileApdu, and the fully qualified ApduBuilder reference in selectFile. I'll keep that fully qualified form as it is and only rewrite its package. Switching it to an import could clash with another ApduBuilder name in this file, which I haven't checked.

The rename reaches much further than this class. Other users are another card class importing GetChallengeApdu, ReadBinaryApdu, SetKeyReferenceApdu and friends, and the builder in `apdu.a` with instruction byte 0x01. They also include the basic, checksum and extended security-operation enums that refer to PerformSecurityOperation, the bio-auth PutData encoder, the PIN usage policy code and the secure-messaging protocol that uses GeneralAuthenticateApdu. A test harness that uses VerifyApdu with MemoryCard is affected too. The moved classes also need their own `package` declarations updated. I still need to check for a name collision in `apdu` before moving anything, since a class with the same simple name already sitting there would stop the move. I also need to look for references in strings, such as reflection or logging configuration, that the compiler won't catch.

Because nothing should change in behaviour, the main check is that the whole project compiles with no `apdu2` references left anywhere. After that, the existing tests should pass unchanged, especially those that build SELECT, VERIFY and PERFORM SECURITY OPERATION commands. A small test that the selectFile builder still yields the same command bytes for a given path would confirm the move changed nothing.